The settings screen calls helpers by names that do not exist. It calls helpers that the project's session, preference, theme and density classes do not provide under those names: the session lookup, the push-notification flag getter and setter, the button colours from the theme, and the half-dp divider conversion. The screen should compile and behave as it does now. The logout button should appear only when a session is stored. The push row should show and toggle the stored notification switch. The logout button should follow the app theme's colours. The thin divider should stay half a dp tall.

Today `SettingActivity` gets the stored session through `SessionStore.getSession(this)` and reads the push switch with `AppPreferences.isPushEnabled`. It writes that switch with `setPushEnabled`. It colours the logout button from `getButtonBackgroundColor` and `getButtonTextColor` on the current theme. It sizes the thin divider with `DensityUtils.dpToPx(0.5)`. As far as I can tell, those names no longer match what the supporting classes expose. The session lookup lives on `UserManager2`, and the notification flag is `isLuckyNotifyEnabled`/`setLuckyNotifyEnabled`. The theme offers `getThemeColor` and `getThemeTextColor`, and fractional dp values go through `dpToPxDouble`. The same mismatch is being fixed in the cart, cart-pay and buy screens, which move to the same theme accessors, and the buy screen also moves to `UserManager2`.

I am pointing each call site at the existing names rather than adding the old names back as aliases on the helper classes. Aliases would leave two names for one behaviour and hide which one is current. The other screens are moving to these names too, so one vocabulary across the project is cleaner. The import of `UserManager` stays, because other parts of the activity probably still use it. Only `SessionStore` gives way to `UserManager2`.

Behaviour should not change. The logout block still sets `loggedOut = false` and shows the button only when the session lookup returns non-null. The push row still picks `settings_switch_on` or the off image from the stored flag. In the click handler, `b` is still the value before toggling. The handler writes `!b` and shows the "off" image when `b` was true. That ordering is easy to break while renaming, so I keep the read-then-write sequence exactly as it is. `initItems` still calls the flag getter and discards the result. I leave that alone, since removing it is outside this fix.

The divider is the one spot where the argument type matters. 0.5 is not an integer, so the conversion has to take a fractional dp value. `dpToPxDouble` seems to be the variant meant for that. I should check how it rounds on low-density screens, because a result of zero would make the thin divider vanish. The theme colour swap changes which accessor is called, not the intent: the button should follow the theme's main colour and its paired text colour. I should still confirm that `getThemeTextColor` is the contrast colour meant for text on `getThemeColor`.

A test should pin down four things. The logout button is visible with a stored session and hidden without one. Tapping the push row flips the stored flag and shows the image for the new state, so a second tap restores both. The thin divider has a height above zero. The logout button's background and text colours equal the theme's main colour and text colour. Beyond that, a clean compile of this screen alongside the other renamed screens is the main check.